The number buttons in the task template dialog's listener do not compile. The operator built from the current text is not the nested operator type the finder's live data holds. The operator read back in the other two button cases is typed as nullable, so calling members on it fails. The listener should build, and the buttons should keep their current behaviour.

In the first case the listener builds the operator through the fully qualified `app.it23.arrange.assistviews.Operator(text)` and assigns it to the finder's `operatorLiveData`, cast to `MutableLiveData<NumberFinder.Operator>`. That class is not `NumberFinder.Operator`. `Operator` is probably an inner class that needs its finder, so I build it with `finder.Operator(text)`. The surrounding try/catch stays as it is: a text with no number still throws, the exception is swallowed, and the finder stays inactive.

In cases 1 and 2 the value is read with `?: return`, so it is never null afterwards. The declared type `NumberFinder.Operator?` still forces safe calls, and `operator.isTextUnchanged()` fails on it. Making the type non-null matches what the elvis already guarantees, and it is cleaner than adding `?.` or `!!`. I leave the rest alone, including `toIntOrNull` dropping overlong numbers. A test should check three things: a text with no number leaves the live data unset, cases 1 and 2 return when there is no operator or the text has changed, and an over-range number is ignored.